The request-body builder and the API logging helpers now have a single, unified signature, and the password-change call in `RetrofitPasswordRecoveryApi` still uses the old form, so it no longer builds. Bring it in line so it compiles, sends the same body, and logs exactly as before.

Right now `changePassword` builds its body by calling `mapTo(key, value)` inside `requestBody` for `login`, `password` and `new_password`. It passes an `ApiLogData` to `executeVoidApi` through a `logData` argument. That `ApiLogData` carries a `LogAttrs` filled through `message` and `params`. The shared helpers have moved to the key-receiver form, `"login".mapTo(login)`. The void executor now takes `apiLogData`, and `LogAttrs` names its fields `title` and `attrsMap`. Other callers, such as the auth, visits and notification-token APIs, are being moved to the same shape. So I follow that convention instead of adding adapters or keeping the old overloads alive.

This is a mechanical rename, and behaviour must not shift. The body still has the same three keys with the same values. The logger and tag `RetrofitPasswordRecoveryApi::changePassword` stay the same. The title text stays "смена пароля". The attrs map still holds only the login, so neither password reaches the logger. A test should pin the three body keys and their values, and check that the logged attributes contain `login` and no password fields.